The ore feature code builds its block and biome checks in a roundabout way: it sets a boolean flag, conditionally flips it, then returns or tests it. This makes simple rules hard to read. Express these checks directly, with no change in which blocks or biomes qualify.

In the rule test, func_215181_a starts blockCriteria at false and sets it to true only when the block is in the overworld_carver_replaceables tag, then returns the flag. That is just the tag lookup's result, so returning the lookup directly is the same test. In addFeatureToBiomes, biomeCriteria becomes true when the category is neither NETHER nor THEEND, and the method returns early when it is false. Applying De Morgan gives an early return when the category is NETHER or THEEND, which states the exclusion plainly. I prefer this to an inverted flag because there is only one condition.

The sibling deepslate and super ore features repeat the same flag pattern. I rewrite them the same way. In SuperOreFeature the extra stone and air checks join the tag test with ||. Their comment about identity comparison against default states stays with them, because that behaviour does not change. A test should pin down that tagged blocks match, untagged ones do not, and Nether and End biomes still get no feature.